The text search in the editor's Matcher has fallen out of step with the text object classes it relies on. The selection, char point and crack members it reads no longer match those classes' current names, so searching no longer builds. Search should work as before: honour a marked selection, step through the text in both directions, and recognise whole-word starts.

Matcher still uses the old member names. computeSearchRange reads selection.startPoint and selection.endPoint to bound a search inside a marked selection. The forward and backward steppers call point.hasNextChar() and point.hasPrevChar(). isWordStart tests the left crack's crackKind against 0. Elsewhere the package now uses startCrack and endCrack on CharSelection, as CharBlock.build and UndoStack do. LineHolder now resets caret.posInLine where it used to reset crackKind. So the fix is to update Matcher to the same vocabulary rather than adding compatibility aliases on CharSelection or CharPoint. Aliases would keep two names alive for one concept.

The behaviour has to stay the same. The range starts at the right char of startCrack and ends at the left char of endCrack. The steppers take advance() and retreat() as boolean "still in text" results. When the result is false they snap to getTextEndPoint or getTextStartPoint. I should confirm that advance and retreat actually move the point, as the old calls probably did. isWordStart treats posInLine == 0 as a word start, since a line start has no previous char to inspect. Tests should cover searching inside a selection, whole-word hits at the start of a line, and forward and backward searches that run off either end of the text.